The shared display helper is used under inconsistent names across the app's screens: the ad setup call, the network/ad availability check, the row color palette and the sign item cache all go by different names depending on where you look. The sign mark screen still uses the old names. It should use the consolidated names, so that every screen follows one naming scheme and stays in step with the helper.

The sign mark screen currently filters from DisplayUtils.cache in getFilteredItems. Category 0 hands back that shared list itself, and any other value builds a new list of the matching items. In onCreate it calls DisplayUtils.initAds and then hides the banner layout when DisplayUtils.isAdsEnabled is false. It colors the grid with unnamed.DisplayUtils.colors()[0]. The helper is being consolidated: the other screens, including show_favorite, to_web_activity and explain_motor, are moving to init, isNetworkAvailable and rowColors in place of initAds, loadSettings, isAdsEnabled, isAdEnabled, getColors and getThemeColors. This screen has to follow, or it will not compile against the renamed helper. For the item list, the field this screen reads is called signItems, so I point both the category-0 return and the filter loop at it.

The change is meant to be a pure rename with no change in behavior. Category 0 should still return the shared list rather than a copy, and the saved position clamp and adapter setup stay as they are. The one thing I want to confirm is that isNetworkAvailable has the same meaning as the old ad-enabled check, so the banner still hides in the same cases. It is also worth checking that signItems holds the same contents that cache held. A test should pin down two things: classify 0 returns the identical list instance, and any other category returns only the items whose classify matches, or an empty list when none do.